Editing an existing lecture and pressing Save silently erases its memo. The edit screen has no memo field, and saving writes an empty memo back over whatever the user had stored, in both the first-week and second-week tables. Changing a lecture's subject, room or time should keep its memo.

The detail screen has related problems. After an edit it still shows the old values, and after a delete it stays open on a lecture that no longer exists. It should show the updated lecture after a save and close itself after a delete.

Right now `filldata()` loads the subject, professor and location from cursor columns 2 to 4 into the text fields, then the start and end times from column 6 onward. It never reads column 5, the memo. On Save, the `FLAG_EDIT|FLAG_WEEK1` and `FLAG_WEEK2|FLAG_EDIT` branches call `updateNote` with `null` in the memo slot, so any stored memo is replaced with null. The add branches also pass `null`, which is fine for a lecture that has no memo yet.

One option is to make `updateNote` skip the memo when it receives null. That would change behaviour for every other caller of `LectureDB`, and probably `LectureDB2` too, and it would stop anyone from clearing a memo on purpose. Another option is to query the row again at save time, but that adds a query the activity doesn't need. The class already keeps a placeholder `Lecture item` with a memo field. So I'll have `filldata()` store `c.getString(5)` in it with `setMemo`, and pass `item.getMemo()` to both update calls. The add branches stay as they are and keep passing null explicitly, so the placeholder's default memo is never written for a new lecture. `filldata()` runs in edit mode, which is the only mode that reads `item`'s memo. I'll update the field's comment and the save comment to describe this.

The detail screen that opens Edit also needs to handle the result. On `Edit.RESULT_DEL` it should finish, because nothing is left to show. On `Edit.RESULT_UPDATE` it should call its own `filldata()` again so the new subject and times appear.

The test for the edit flow should check two things: the detail screen shows the new subject ("Physics II") when the user returns to it, and once the user is back on the table, the stored memo column still holds the original text ("bring a calculator"). The delete test should no longer press the detail screen's back button, because that screen now closes by itself and the user lands straight on the table. The row count assertions stay as they are.